The repository method that returns the usable ad providers for a slot is named as if it applied only to rewarded ("award") video. NativeAdManager calls it for every slot: splash, full-screen video, draw feed, info feed and award video. The method itself is generic. It filters providers that are enabled, have their SDK present and support the given slot, and its doc comment already describes it that way. The name misleads anyone reading the splash or feed loading code. It should be renamed to something slot-neutral, and every caller should be updated to match. Behaviour should not change.

AdRepository has a synchronized method, `lockAdListAward(AdSlot slot, BaseParams params)`. It builds a new list of `AdConfig` entries from `configs.values()`, keeping those where `enabled`, `isSdkAvailable()` and `supportsSlot(slot)` all hold. Nothing in that filter is specific to rewarded video. In NativeAdManager I call it five times: with `AdSlot.AWARD_VIDEO`, `DRAW_INFO_FLOW` and `INFO_FLOW` (passing `params`), and with `SPLASH` and `FULL_SCREEN_VIDEO` (passing null). So the "Award" suffix is simply wrong for four of the five call sites. It probably made someone wonder whether the splash path uses a reward-specific filter.

The fix is a pure rename to `lockAdList`, with the same signature, `synchronized` modifier and body. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only make sense if code outside this project calls it, and I still need to check for that. Within the project I'd rather change every caller at once than leave two names for the same thing. I'm also not adding slot-specific wrappers. The slot is already a parameter, and the per-slot differences live in the sort helpers (`sortAwardVideoAds`, `sortSplashAds`, `sortDrawAds`, `sortInfoFlowAds`), which stay untouched. The full-screen path still takes only the first eligible entry and does not sort.

Besides the five NativeAdManager sites, I need to search the whole project for other references to `lockAdListAward`. That includes tests and any Kotlin callers, since the Java side calls `AdRepository.INSTANCE`. A compile will catch any I miss. For tests, the useful thing to pin down is that `lockAdList` still returns only configs that are enabled, have an available SDK and support the requested slot. It should return a fresh list each call, and it should accept a null params argument, which the splash and full-screen paths rely on.